The order module's Koin registrations for OrderDataSource and GetMyOrderUseCase still use the old per-type definition objects. The DI modules are moving to a new set of factory objects. This module needs to follow along so it still builds and wires the same singletons.

Right now MyOrderModule saves two Kind.Single BeanDefinitions into module.rootScope. They are built from OrderDataSourceDefinition and GetMyOrderUseCaseDefinition, with no qualifier, an empty secondary-type list and makeOptions(false, false). The same move away from the per-type "…Definition" objects is happening in SelectLanguageModule and CartModule. So this module probably has to switch too, or it will refer to objects that no longer exist. I only want to swap the factory argument. The kind, options and the setIsViewModel call after save all stay as they are.

The new factory names, OrderServiceFactory and HistoryAdapterFactory, don't obviously describe a data source or a use case. That is unclear, so I still need to check that each one returns the type it is registered under. A mismatch would compile but fail at resolution. A test should resolve OrderDataSource and GetMyOrderUseCase from a started container. It should check that each resolves to the right type and that asking twice gives back the same instance.